The order-evaluation screen, along with many other screens and helpers across the app, is full of explicit casts that do nothing. Examples are casting the result of creating a Retrofit service to the very interface class that was passed in, and casting items read from adapters or model lists to the element type those lists already declare. These casts clutter the code, hide what the generics already guarantee, and make real, necessary casts harder to spot. The aim is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In this activity, `orderService` and the call in `publish()` both wrap `RetrofitHelper.INSTANCE.getService().create(OrderService.class)` in an `(OrderService)` cast. The `changeImg` callback casts `mAdapter.getData().get(i3)` to `MultiOrderEvaluate`. `storeUploadedImages()` casts the element from `getGoods().get(goodClickPos)` to `EvaluateGoods`. None of these should be needed. Retrofit's `create` is generic over the class it is given, so it already returns `OrderService`. The adapter and the model lists probably declare their element types, which would make `get` return the right type already. I still need to check the generic declarations of `mAdapter`, `getEva()` and `getGoods()`. If any of them is a raw type, removing its cast would stop the code compiling rather than change what it does at runtime.

The same pattern appears throughout the codebase. It shows up in service fields in fragments and dialogs, in the `Y_2.i(RetrofitHelper.INSTANCE, ...)` calls in `ApiServices` and `ServiceFactory`, in adapter `getData().get(...)` lookups in click listeners, and in an enhanced for loop over `model.getList()`. I'm removing the casts by hand rather than switching to a helper or a different injection style, because that would be a larger change for no gain. The smallest edit is simply to drop the cast wherever the static type already matches. Where a site depends on a raw type, such as the `(List)` uses that remain in `ModelOptionCollector`, I leave those casts alone. Only the one that repeats the declared type goes.

No runtime behaviour should change. Erased generics still insert the same checkcast at the call site, so a wrong element type would fail in the same way as before. The real check is that the whole project compiles with no new unchecked warnings. Beyond that, a quick manual run of publishing an evaluation with images should confirm that `setImages` still lands on the tapped goods item.